The composable-lambda wrapper type in package T is named `T.a_2`, and its remember helper is `T.b_2.c`. These names say nothing about what they are, so every call site that builds, casts or passes a composable lambda is hard to read. That includes ComposeLambda's variants, the screen content builders and the UiHelpers card code. The type and its remember helper should carry names that say what they are, and every reference across the project should use them. Behaviour must stay exactly the same.

ComposeLambda dispatches on `variant`. Several branches cast `arg1` to `T.a_2` and either hand it to a composable such as `A.k0_2.b`, `d4.a_2.h` or `AndroidCompositionLocals_androidKt.a`, or call its `a` method directly with `arg0` and the adjusted flags. One secondary constructor also takes a `T.a_2` and forwards it with variant 2. The type is clearly the composable-lambda implementation: it is built from a key, a lambda and a tracked flag. Its companion helper `T.b_2.c(key, composer, block)` is the remember-style factory. The opaque names are the only problem here.

I am renaming the type to `T.ComposableLambdaImpl` and the helper to `T.ComposableLambdaKt.rememberComposableLambda`. I am not adding a typealias that keeps the old name alive. An alias would leave two names for one thing and invite new code to keep using `a_2`. A one-step rename keeps the project consistent.

Because this is a type rename, every use has to move together or the build breaks. That covers casts in ComposeBlockWrapper, TabItemContent and ComposeLambda. It covers parameters in UiHelpers and SurfaceContentLambda, and constructor calls in CategoryScreen, Detail, HomePageContent, ListFooterContent, ScreenContents, DetailComposables and the lazy row contents. The `T.b_2.c` calls in UiHelpers switch to the new helper name. The flag handling must not change: variant 2 still ORs 1 after `L.p_2.W(flags)`, while the other branches OR before it. The remaining files in the project still need a search for leftover references. A compile of the whole project is the main check. A smoke test of a screen using these lambdas, such as the browser content through `K4.d_2.b`, should confirm that rendering and recomposition are unchanged.